The bookmark reporting helper is being consolidated, and several click listeners still call the old reporter class. The cancel, login and close actions should report through the unified bookmark statistics entry point, with the same event names and values as today, so these events keep being recorded.

Today EditableCancelClickListener calls BookmarkUbcReporter.reportFromEvent with the activity's getFrom() value and "cancel". It does so only when getFrom() is non-empty, and only after edit mode has been exited. The bookmark reporting is moving to BookmarkStatistics, so every caller of the old class has to switch. Here that means the import and the one call site. The arguments and the TextUtils.isEmpty guard stay exactly as they are, so an empty or null source still reports nothing.

The same swap is needed in LoginClickListener ("FavtabClk", "login_click") and CloseClickListener ("FavtabClk", "close_login"). Any other callers probably need it too, so I'll search for the old class name before removing it. I'm keeping the reportFromEvent(from, value) signature rather than reshaping calls, which keeps this a mechanical move. A test should check that cancel with a non-empty source reports once with "cancel", and that an empty source reports nothing.